The shared in-memory state for an ongoing stock take is being reorganised under a new name, and this screen still reads the current plan through the old `CheckingData` holder. The batch-detail view for a product must keep showing the right batch summary. Whether it does depends on the plan type, so it has to follow the renamed session object the rest of the stock-taking code now uses.

CheckBatchProductActivity picks its batch cursor by source. For sources 1 and 2 it calls `StockTakingProductBatchItemTable.queryBatchSummary(productUid, …)`, and it passes `CheckingData.plan.planType == 1` as the flag. Source 2 only relabels the value column header as the adjusted quantity and runs the same query. The stock-taking session holder is now `StockTakingSession` in the `newCheck` package, and other screens such as the new group-check activities import it under that name. So this file needs to move too. Otherwise the import no longer matches and this screen would read from a different holder than the rest of the flow.

The change is only a rename. I swap the import and both `plan.planType` reads and leave the query and the `== 1` condition exactly as they are. I also leave source 0 and the header relabel alone. I should still check that `StockTakingSession.plan` has the same type and the same `planType` meaning. A quick test would open this screen with sources 1 and 2 for a type 1 plan and for another plan type, and confirm the summaries match what they were before.